When a one-key theme change is on mobile data, the first download shows a warning. If the user takes the warning's other button, they land in the one-key theme settings, but the home screen never leaves its "changing theme" state. Back on the home screen, taps on icons do nothing, so apps like Maps cannot be started until something else clears that state. Taking that settings route should end the theme change the same way a refusal or a finished apply does. The home screen should take taps again.

The settings button's click listener, SettingsClickListener, dismisses the dialog with an animation and starts OneKeyChangeThemeSettingsActivity. It never tells the launcher UI that the change is over. The other ways out of a one-key change already free the home screen. The existing test homeTakesTapsAfterOneKeyTheme checks that a tap on Maps starts it both after the wifi-only refusal and after an apply from the dialog. Going into settings is the one exit that leaves the changing-theme state set, so the home screen keeps refusing taps.

The fix I have in mind is small. In onClick, after dismissing, I call setChangingTheme(false) on parent.task.owner.launcher.getLauncherUi() and then start the settings activity. Clearing the flag before the startActivity call means it no longer depends on whether the settings screen returns. I could instead clear the flag when the launcher resumes. That would be broader, though, and could wrongly end a change that really is still running. The listener is the point where this path is known to end the change, so that is where the flag belongs.

For the test, the tap-and-check-Maps logic is a local Runnable inside homeTakesTapsAfterOneKeyTheme. I'd make it a static helper, tapStartsMaps(Launcher), so both tests can share it. The helper taps the Maps home icon, waits for a started activity, and checks that the package is com.example.maps. The existing test then calls the helper in both places where it used to run the Runnable, so what it checks stays the same.

oneKeyChangeThemeWarnsOnMobileData already confirms that cancelling the warning starts OneKeyChangeThemeSettingsActivity, and it takes that intent off the queue with getNextStartedActivity. Because of that, the next peek in the helper sees only what the Maps tap starts. I'll add a call to the helper at the end of that test, to show that the home screen takes taps again after the detour into settings. I'll also update the test's doc comment to say that this path ends the change.